The Max banner, interstitial and rewarded adapters each refer to the same per-placement tag under a different field name (`customTag` in some, `placementKey` in another). The tag should live under one shared name across all of them, with no change to the custom data or health reports they send.

In the banner adapter, `customTag` feeds two places: `bannerView.setCustomData(a_2.gMxCsDai(...))` on every load, and `reportAdHealth`, which calls `a_2.aHlMxCl` with type code 1. The interstitial adapter uses `customTag` the same way with code 2. The rewarded adapter uses `placementKey` with code 3. These are probably one concept under different names, which makes it easy to pass the wrong value. I am pointing the banner at a single `adTag`, and the interstitial and rewarded adapters get the same rename.

I am not changing behaviour. The type codes, `adapterInfo.id` and `adapterInfo.ceil` stay as they are. The interstitial's "tag,<creative id>" format stays too. `adTag` probably needs to be declared once on `MaxBaseAdapter`. I still need to check where `customTag` and `placementKey` are assigned now, and remove any leftover references to them. A test should confirm that banner custom data and the health call both receive the configured tag unchanged.